In DockServiceTest, the `launcher` helper that builds a fake launcher entry for a package spells out the fully qualified `android.content.pm.ResolveInfo` and `android.content.pm.ActivityInfo` names every time. The rest of the test's helpers use plain imported names, so this one-line helper is noisy and harder to read than its neighbours. Tidy it so it reads like the surrounding code, with no change to what it builds or to any test result.

The `launcher(String pkg)` helper creates a `ResolveInfo`, gives it a fresh `ActivityInfo`, sets the package name to `pkg` and the activity name to `pkg + ".Main"`, and returns it. It is written on one line, and the fully qualified class names appear four times: in the return type, the local variable type, the constructor call, and the `ActivityInfo` construction. That is why it stands out among the other compact helpers such as `touch`, `write`, `log`, `windows` and `dock`, which rely on imports.

The fix is to import `android.content.pm.ActivityInfo` and `android.content.pm.ResolveInfo` next to the other `android.*` imports, keeping the alphabetical order by placing them after `android.content.Intent` and before `android.os.Looper`. Then the helper can use the short names. I prefer this to a local alias or breaking the helper across several lines because the whole file follows the one-line, imported-name style. I still need to check that no other `ResolveInfo` or `ActivityInfo` from a different package is imported or declared in the file, since that would clash. If other places in the file use the qualified names, they could be shortened too, but nothing forces that.

The behaviour stays identical. The method signature changes only in how it is spelled, so callers compile unchanged. No new test is needed. The existing tests that use `launcher` to register fake launcher activities should pass exactly as before, and that is the check that matters.